Subscription error and completion handlers across the peripheral code come from several different wrappers (RxFunctions, SubscriberDefaults, RxDefaults, kf4). This display characteristic still uses RxFunctions. It should use RxJava's own stock no-op completion and missing-error handlers, so behaviour is uniform and the wrapper can eventually go.

Today this DisplayCharacteristic passes RxFunctions.onErrorConsumer and RxFunctions.emptyAction as the error and completion arguments in two places: the data-state subscription that sets isOnline, and the location subscription that sets locationDisabled. Other classes do the same job with different helpers, such as RxFunctions.errorConsumer, SubscriberDefaults.ERROR_HANDLER, RxDefaults.onError and kf4.f/kf4.c. I want one vocabulary everywhere. RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION fit, and the sibling files are moving to them too. I have not confirmed that onErrorConsumer behaves the same as ON_ERROR_MISSING, so I still need to check that. ON_ERROR_MISSING probably routes to the global RxJavaPlugins error handler, so any custom logging in the old consumer would be lost.

Here only the import swap and the two call sites change. The onNext lambdas stay the same. Functions lives in an internal package, which is a small API-stability risk I accept for consistency. A test should pin down that emitting true or false still updates isOnline and locationDisabled. It should also check how an upstream error is surfaced.